The search-result screen's request code uses names that mislead anyone reading it. The Volley request that fetches gallery results from erlString.erlUrlAmbilGalery is named as if it were a medical-record request, and the parsed reply object is named as if it were a form array. These names look copied from other code and make it harder to see what the method does. Please give the request and the JSON object names that match their purpose. Network behaviour, parsing and the screen's output must stay exactly as they are. Similar clean-ups are happening in neighbouring screens at the same time.

Right now the method builds a POST StringRequest to erlString.erlUrlAmbilGalery and stores it in MyStringRequestRekamMedik. The "RekamMedik" part suggests medical records, which has nothing to do with a gallery search, so it was probably carried over from another screen. In onResponse the reply goes into formstringarray, although it is a single JSONObject and not an array. From it the code reads erlStatusId, message, status_member, validasi and later data, which it parses again as a JSONArray. After that the request gets a 20-second, zero-retry DefaultRetryPolicy and goes into the shared requestQueue, which is created on first use.

My plan is to rename them to stringRequest and jsonObject. Generic names suit this case because each method makes exactly one request and parses exactly one object, so nothing nearby could be confused with them. I considered a longer, more specific name such as galleryRequest. The existing comments already explain what the request is for, though, and the password screen is being cleaned up in the same way, with names that describe roles. Both variables are local, so the rename touches nothing outside the method. I have to catch every use: the declaration, all five getBoolean/getString calls including the later "data" read, setRetryPolicy, and requestQueue.add. The old names would no longer be declared anywhere, so a missed use would not compile. That also means the compiler will find any occurrence I overlook.

Behaviour has to stay the same. The same keys are read in the same order, the JSONException path still runs when a key is missing, the list reset and finish() handling are unchanged, and the retry policy and queue reuse are identical. There is no new logic to test. A compile plus a run of the existing search flow, including one reply that lacks a key, is enough to confirm nothing moved.